The ad adapters still route their logging through the old `AdLogger` helper, while the rest of the codebase is standardising on `Logger`. Move the native GDT ad presenter's warn and info calls onto `Logger` so that logging goes through one consistent entry point across the ad workers.

In GdtNativeAd2 there are two logging calls on AdLogger. One is the warn call in the branch where `hasMethod` is false, just before it builds a single-element clickViews list and calls onShowViews. The other is the info call that appends `clickViews.size()` before `bindAdToView`. The same swap is happening in BaseAdWorker, NativeExpressAdWorker and RewardVideoAdWorker2, with `debug`, `verbose`, `info` and `error` calls moving to Logger. So this file should follow the same pattern, keeping the method names and arguments (a null tag and the decoded message) exactly as they are.

I am keeping the calls one-for-one rather than adding a wrapper or adapter around AdLogger, because the other workers call Logger directly. I still need to check that this file imports Logger and no longer relies on an AdLogger import. I also need to confirm that Logger accepts a null tag with warn and info signatures that match. There is no behaviour to test beyond compiling and seeing the same messages logged in both branches.